The custom seek-thumbnail image view used in the shopping live viewer is written against player UI library members whose names are unclear: single-letter methods on the media object, a cryptic resource class for its styleable attributes, a `DisplayUtils.d` helper, and an `R0()` override. The companion UI classes are moving to the library's readable API, including `UiEventListener`, and this view should move with them. It should keep its current behaviour: the timeline index lookup, the 56dp by 72dp thumbnail defaults with overrides from XML attributes, the choice among the offered thumbnails, and the seek-position reset when cleared.

Right now the view implements `UiComponent`, `UiEventAdapter` and `EventListener`. `timelineDurationList` reads `media.i()`, and `timelineIndex` only scans when `media.h()` is non-null and `position > 0`. The thumbnail size defaults come from `DisplayUtils.d(resources.displayMetrics, 56f)` and `72f`. The styled attributes are read through `k_2.p_2.Yr`, `Zr` and `` `as` ``. The thumbnail subscription keeps the entry with the smallest `thumb.i()`, and the `R0()` override calls `loader?.setSeekPosition(0)`. Going by the names alone, I can't tell what any of these do. The sibling classes, such as the PiP play control button and the player view model, are switching from `UiEventAdapter` to `UiEventListener` and to named members. This view needs the same treatment so the set stays consistent.

Each opaque reference needs a named counterpart with the same meaning. The duration list becomes `media.concatenatedDurations`, and the null check becomes `media.concatenatedMedia`. The px conversion becomes `DisplayUtils.dpToPx`. The attribute reads go through `R.styleable.SeekThumbnailImageView` with its `_thumbnailWidth` and `_thumbnailHeight` entries. The thumbnail ordering key becomes `sizeHint`, and the clear callback becomes `onCleared2`. Inside `onCleared2` I assign `loader?.seekPosition = 0L` instead of calling a setter. I still need to check that `LiveThumbnailLoader` exposes `seekPosition` as a mutable Long property. If it doesn't, the setter call stays.

I could keep `UiEventAdapter` and wrap the remaining names behind small local helpers. That would leave this one view speaking a different interface from every other UI component that now implements `UiEventListener`. The player manager already holds its UI listeners as a list of `UiEventListener`, so the view has to be that type to be registered the same way. Direct replacement is simpler and leaves no translation layer to maintain.

The behaviour has to stay the same. The index logic in `timelineIndex` is untouched apart from the guard. With offsets [0, 10000, 25000] and position 12000 the result must still be 1. Position 0, no match, or a null `concatenatedMedia` must still fall back to 0. Attributes still only override the defaults, so a layout without them keeps 56dp by 72dp. An empty thumbnail list still drops the loader to null. The `com.naver.prismplayer.utils.j` import no longer needs to be imported here. In the other file the label `return@j` becomes `return@subscribe`, so `subscribe` probably resolves as a member now, but that still needs a look.

Beyond this file, the other UI components are already moving to `UiEventListener`, and the remaining unshown files need checking for leftover `UiEventAdapter` or single-letter calls. I also have to confirm that the library's styleable is actually named `SeekThumbnailImageView` with those two attributes, and that any layout using this view sets them under those names.

Tests should cover several things. `timelineIndex` over the offsets example and the fallbacks: position 0, no offset below the position, and null concatenated media. Inflation with and without the width and height attributes, checking the overridden and default pixel sizes. Selection of the thumbnail with the smallest `sizeHint`, and the loader becoming null for an empty list. Finally, that `onCleared2` resets the loader's seek position to 0.